Several test classes each write out the same CBIP 1.0, CSA and CBIP 2.0 login sequence by hand: build the login, set the "pwd"+id password and the session type, assert a zero status. Logging in a sample account should be one shared step, so the tests stay short and consistent.

Today ModuleControlTest.login() opens ProxyServer.csa() in a try-with-resources block. It fills in a Standard_Login for client 103 with password "pwd103" and command status 1, and asserts that the Standard_Login_Resp status is 0. CsaSessionTest, MoPushTest and ProductVerifyTest each carry their own version of this, and MoPushTest already has cbip10(client, id, sessionType) and cbip20(id, loginType) helpers. The natural move is to lift those two into ProxyServer, next to cbip() and csa(), since every test already goes through that class for its clients. That means ProxyServer needs the JUnit assertEquals import and the login message classes. The cbip10 helper takes the client as an argument so it can serve both CBIP 1.0 and CSA.

After that, login() here becomes a single call: cbip10(csa(), 103, 1) followed by close(). The Standard_Login, Standard_Login_Resp and Client imports go away. The other test classes lose their local helpers and the imports those used. To check the result, the existing tests should still pass, with the helper still failing the test when the login status is not 0.